Under Robolectric, our Compose screen tests sometimes read stale UI. After typing into a field or tapping a button, the semantics tree we search can still hold nodes from before the change. Waiting for expected text then times out, or a click lands on an outdated node, even though the app is fine. Compose finishes some of that work only when the view draws, and Robolectric never draws. The harness helpers for reading text, typing and clicking need to see the up-to-date tree so these tests pass reliably.

The harness reaches the compose root in three places with the same cast, view!!.getChildAt(0) as ViewRootForTest. It reads semanticsOwner.unmergedRootSemanticsNode straight from that root. The wait loop idles the main looper and sleeps for 20 ms between reads. Idling runs the posted work, but when a node changes size in a way that cannot affect its parents, Compose leaves the remeasure to the view's next draw. Robolectric draws nothing, so that pass never happens and the semantics tree stays stale.

I will move the cast into one private helper that also calls measureAndLayoutForTest on the root before returning it. The wait loop, type and click will all go through that helper, so each read forces the pending layout first. Another option is to add the call only in the wait loop. But type and click search the tree as well: click finds a node with OnClick whose texts include the target text, and type finds the first node with SetText. They would still act on old nodes. Putting the call inside the helper covers every caller and removes the repeated cast. The same gap exists in the other helper that collects nodes from every RootForTest under the decor view, so that code will lay each root out before reading its nodes. Forcing layout is harmless when nothing is pending, and the wait loop calls it on every pass.

A test should change text inside a node that cannot resize its parent, then check that the new text shows up within the wait. It should also check that a click after that change finds the updated node.